The fragment code has small readability problems: local variables carry meaningless numeric suffixes such as `intent1`, and typed callbacks cast their response to the type it already has. This clutter should go, with no change in behavior, so the screens are easier to read and maintain.

In `PaiDetailVideoFragment`, the `llTop` click listener builds an `Intent` named `intent1` for `UploadVideoActivity`, even though no other intent exists in that scope. The `ResponseCallback<ModuleDataEntity>` passed to the load call receives `onSuccess(ModuleDataEntity response)` but still casts `response` to `ModuleDataEntity` before handing it to `bindResponse`. The generic parameter already fixes that type, so the cast does nothing and only suggests a looseness that does not exist. I will rename the variable to `intent` and drop the cast. Neither edit changes what runs.

The same patterns appear in sibling fragments such as `DiscoveryFragment` and `HomeMainFragment`, so I am applying the same cleanup there to keep the code consistent. Where a cast sits in arithmetic rather than on a typed callback argument, it can change the result. Before I touch one, I need to check the operand types, for example whether `fromEnd` is already a float, so that integer division does not slip in. A compile check and the existing screen behavior are the right verification here. No new test is needed beyond confirming that the upload navigation and module binding still work.